Picking an image whose file path contains spaces fails. The app strips the spaces from the path before checking that the file exists, so a real file with a space in its name or folder is never found and never opens in the cropper. Such images should load like any others. Separately, the text-change callback should not crash if the activity's handler is null.

Right now, when a picked URI resolves to a non-empty path, the code strips every space from it and then checks `new File(mFilePath).exists()`. A real path such as one with "My Photos" in it becomes a different path that usually does not exist, so the cropper is never launched. Even if the stripped path did exist by chance, `ImageTxtCropActivity` would get the wrong file through "image_path". Spaces are legal in file paths, so the stripping is the bug. I'll assign the picked path unchanged, then update the field comment and the inline comment so they no longer say spaces are removed. I don't know if anything downstream depended on space-free paths, for example building a URL or a command line from mFilePath. The upload code still needs a look.

In the text watcher, `mHandler.sendEmptyMessage(1)` runs on every text change. If the watcher fires while mHandler is null, for example before it is set up or after it is cleared, that call throws. I'll guard it with a null check. When the handler is null, the recolouring is simply skipped. A test should pick a file whose name contains spaces and check that the cropper gets the exact path, and also change the text while the handler is null and check that nothing crashes.